In the background task that builds the audio file name, the locals holding the digit counts of the sureh and ayeh numbers are called tempSooreh and tempAyeh. These names hide what the values mean. They should say plainly that they are string lengths, so the padding logic reads clearly. Behaviour must not change.

In doInBackground, currentSureh and currentAyeh are converted to strings, and their lengths go into Integer locals named tempSooreh and tempAyeh. Each length then picks how many zeros get prefixed to produce a three-digit resultSooreh or resultAyeh. The "temp" names suggest a scratch copy of the number, not its digit count. A reader can easily think the comparisons against 1, 2 and 3 are comparing sureh or ayeh values. I am renaming them to soorehLength and ayehLength. Both are locals inside this method, so nothing outside needs to change.

I considered rewriting the padding with String.format or a shared helper, which the repeated branches invite. That would change behaviour, though. Right now a length above three assigns nothing, and the previous resultSooreh or resultAyeh stays, as the existing comment notes. This task is naming only, so I am leaving that logic and the comment alone. The Integer boxing with == against small literals also stays as it is. No test should change, since output is identical. A quick check that sureh 2, ayeh 45 still yields "002" and "045" is enough.